Three command test classes each carry their own copy of the same helper that runs a command and captures its feedback. For a console source it grabs printed output, and for a player it collects the chat packets sent. These copies can drift apart, and every new command test would need yet another copy. The capture logic should live in one shared place so all command tests collect feedback the same way and keep setting their result.

Today the private run in ShipsCommandTest, ProtectedSlotsCommandTest and HeavyBulletCommandsTest each does the same work. If src.m_230896_() yields no player, it swaps System.out for a UTF-8 PrintStream over a byte buffer, executes through server.m_129892_().m_230957_, restores the old stream in a finally block, and returns the buffer text. Otherwise it notes the size of the player connection's sent list, runs the command, and joins the content of every ClientboundSystemChatPacket sent after that mark, one line each. Each copy also writes the command's return value into the class's static result field.

I'll move this body unchanged into the existing TestHost, which all three tests already import, as a public static command(server, src, cmd), together with a public static result that holds the last return value. I keep each test's run wrapper instead of rewriting its call sites. run calls TestHost.command, copies TestHost.result into its local result, and returns the text, so the assertions on result still work. Each test file then drops the imports it only needed for capture (ByteArrayOutputStream, PrintStream, StandardCharsets, Packet, ClientboundSystemChatPacket). The System.out restore has to stay in a finally block so that a throwing command does not leave stdout redirected. The existing assertions in all three classes should still pass for both console and player sources.